When barcode data cannot be converted to printer bytes, the barcode print call currently skips the barcode command without reporting an error, yet the surrounding barcode setting commands are still sent to the printer. The caller believes the barcode printed. Wanted: an unconvertible barcode should fail the print call with an error, the same way an unconvertible text print does, so no partial output goes out.

Right now makeBarCodeCmdPrint wraps convStringToByte(data) in a try/catch, and any exception makes it return null. The caller checks byteBuff for null and skips adding it to receiveDataList, but the comment there says the setting commands around it still get emitted. So a conversion failure turns into a silent, partial print: the printer receives barcode setup bytes with no barcode, and the application gets no error. The task says text printing already fails on conversion errors, so barcodes should match that.

I'll have the catch throw a JposException with JPOS_E_FAILURE, keeping the message and the original exception as the cause, and add throws JposException to the method signature. The caller probably already throws JposException, but that still needs a look. The null check in the caller can stay because other paths in makeBarCodeCmdPrint may still return null. I'll update its comment to say conversion failures now throw instead. A test should give barcode data that convStringToByte rejects and check two things: the call fails with JPOS_E_FAILURE, and no barcode setting commands reach the output.